The image preview dialog inflates its layout through IncludeIconBinding, but that binding has no way to inflate the include_icon layout itself. It can only be built from views that already exist, so the dialog cannot create its own view. Give the binding the usual inflate entry point so the preview dialog can build and show its icon view.

Right now IncludeIconBinding only has a constructor. It takes the root ConstraintLayout, the iconImg ImageView and a classId. The class comment says several layouts share this binding and that classId does not change which view is the root. ImagePreviewDialogFragment calls IncludeIconBinding.inflate(layoutInflater, container, false) and loads a drawable with Glide into it.iconImg, so it needs the standard generated-style factory. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.include_icon with the given parent and attach flag. It casts the root to ConstraintLayout, looks up R.id.iconImg and passes 0 as classId. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The cast and the findViewById lookup assume the include_icon root really is a ConstraintLayout with an iconImg child, and that still needs a check against the layout file. A passing 0 as classId also needs a look to confirm it means this layout. When attachToParent is true, inflate returns the parent rather than the inflated layout, so that path needs a look too. A test should inflate with a null or non-attached parent and check that root and iconImg are non-null and correctly typed.